The referrer-receiver test only runs because it patches an Apache HTTP class through a special Robolectric setup. That setup hides how the receiver really reports installs. I want the test to run without that workaround. It should also show that every referrer arriving while the device is online is reported exactly once with its guid and the SDK version, and that the one received offline is never posted.

Today the test class tells Robolectric to instrument org.apache.http.impl.conn.SchemeRegistryFactory and to swap in ShadowSchemeRegistryFactory. That was probably needed while the receiver's reporting went through Apache's HTTP client. If the reporting no longer depends on that class, the override is dead weight and may mask how requests are actually sent. So I drop the @Config line and its import. I still need to check whether anything else uses ShadowSchemeRegistryFactory before removing that class. The test itself sends an offline referrer, turns the network on, and sends one online referrer. It then polls until the tracker stub has any post, sleeps 300 ms more to catch strays, and expects exactly one post, for guid abc.

A single online referrer proves little, so I add a second one with guid def. The poll then waits, up to the same 150 rounds of 100 ms, until two posts arrive. The posts probably go out from background work, so their order is not guaranteed, and I compare them as a set of maps instead of a list. A set would hide a duplicate post, so I also assert that exactly two posts were made. That keeps the offline guid excluded and catches any double report. The List import goes and Set comes in.